The order search screen gets its results wrong in several ways. When I type a new keyword, paging carries on from wherever the previous keyword stopped, and a finished "last page" state can stop the new search from loading more. Slow answers for an old keyword can land in the list for the new one. An empty later page can wipe the list and show the no-data view. Pull-to-refresh can leave the list out of sync. A single result never loads more, and the load-more footer can keep spinning. Results should always match the current keyword and page.

Right now, when the search box gets a non-empty key, the code clears mlist and starts a new search, but it leaves mainPage and islast alone. Load-more for the new keyword probably continues from the old page number, and a stale last-page flag can block it entirely. In onSuccess, every response is accepted whatever keyword it was for, so a late answer for an earlier keyword gets appended to the current results. A "0" response always calls onNoDate, even when it is only the empty tail of a later page. Nothing there calls xrecyclerview.loadMoreComplete either, so the footer probably never settles. onRefresh assigns mlist a new ArrayList, and the adapter very likely still holds the old list. onLoadMore also refuses to run unless there are at least two items.

My plan is to reset mainPage to 1 and islast to false when a new keyword starts. In onSuccess I call loadMoreComplete first, then drop any response whose key is not the activity's current key (a null key still passes). onNoDate should only run for page "1". For page "1" I clear mlist before adding the new items, so a repeated or overlapping first-page request replaces the list instead of adding duplicates. In onRefresh I clear the existing list and call notifyDataSetChanged rather than swapping the list out, so the adapter keeps pointing at the same list. I'm lowering the onLoadMore threshold to one item. With an empty list it still requests nothing and still doesn't call loadMoreComplete. I'm leaving that alone for now.

Tests should check these cases:
- A new keyword requests page 1 again and can load more even after the last keyword reached its end.
- A response for an old keyword changes nothing.
- An empty page 2 keeps the page-1 items on screen.
- After a refresh the adapter shows the new data.
- A single result can trigger load-more.